The item form panel doesn't compile against the current codebase. It imports Messages from an old package location, and the condition and rating dictionary dialogs are built with result-handler classes under names that no longer line up. The panel needs to build again, with both pickers working as before.

ItemFormPanel imports Messages from obviza.bibl.core.i18n. Elsewhere the project is moving every Messages import to obviza.core.Translator.Messages, so this one has to move too. The panel also opens two EntryEditDialogs, each with panel.setSelectionMode(0), one for conditions and one for ratings. The first passes a ConditionResultHandler and the second a RatingResultHandler, each constructed with this. Sibling panels are renaming their helper classes in the same sweep, for example ButtonListener to ActionRelay in BookEditPanel and ItemPanel. Here I'm switching to ConditionListener and RatingListener, taking the panel the same way.

I'm keeping the dialog construction and the bindHandler and bindCallback calls exactly as they are and only changing the referenced names. Adapter code or wrappers would hide the mismatch, not fix it. I still need to confirm that ConditionListener and RatingListener exist with a constructor that takes ItemFormPanel, and that they fit the type EntryEditDialog expects for its third argument. A check should show the panel compiles and that choosing a condition or rating still reaches the form.